The card adapter and its view holder carry small bits of dead weight. The holder looks up the text box view (id 1) but never uses it, and it imports LinearLayout only for that. The adapter's view-holder factory also goes through a needless temporary variable. Tidy these up without changing behaviour, and make the class comments describe accurately which ids the holder actually looks up.

Today CardViewHolder finds all five views built by CardAdapter.createItemView, ids 0 to 4. The LinearLayout at id 1 is assigned to a local textBox that is never read. I drop that lookup and the LinearLayout import that exists only for it. The text box itself stays in the built layout, because it still groups the title and description. Only the holder's lookup goes. Once that lookup is gone, both class comments are wrong: they say the holder looks up ids 0 to 4. I reword the adapter comment to say the holder looks up everything except the text box (1). I reword the holder comment to name the image, title, description and CTA views.

In onCreateViewHolder, I return the new CardViewHolder directly instead of declaring holder and assigning it first. The holder still gets the parent's context, as the existing comment notes. Nothing changes at runtime. A simple test that binds a card and checks the title, description and CTA are filled in is enough to confirm that.